When a user attaches a file whose provider reports no usable size (zero or less), the file skips the extension and file-name checks and is sent anyway. The allowed-extension rule and, in the DB Finance build, the file-name rule apply only to files with a known size. Every attached file should get these checks and, when it fails one, show the usual rejection toast and not be added, whatever its reported size.

Right now the attach flow branches on fileSize. When it is zero or less, it hands the file to SendThread and never reaches the checkFileExtention / checkFileName block. That block sits inside the sized path, after the max-size check. So a file from a provider that reports no size passes through with any extension, and with a disallowed name under Conf.IS_DBFINANCE. The comment above the fileSize branch even says the extension and name checks are skipped there. The fix is to move the extension and name checks above the fileSize branch, so both paths run them before anything is queued. I keep the same toasts (DBFI_A_001, DBFI_A_002) and the early return. Only the size check stays in the sized path, because it can't mean anything without a real size. I could instead repeat the checks inside the size-unknown branch or inside SendThread. Moving them is simpler and keeps a single place where files are rejected. Order changes slightly: a sized file with a bad extension now gets the extension toast before any size failure.

I need to update the fileSize comment so it only says the size check is skipped. The checks only need fileName and allowedExtensions, and both are already set before the branch, so moving them up is fine. Tests should confirm that a zero-size file with a disallowed extension shows the DBFI_A_001 toast and SendThread is not started. Also that with IS_DBFINANCE on, a bad-name zero-size file shows DBFI_A_002. And that valid sized files are still added.